Presenters like DiscoverPresenter still take the state manager type from the old articles state package, while the base presenter layer is being moved to the presentation-layer activity state manager. The presenters should all depend on the presentation-layer type so that wiring stays consistent and compiles.

DiscoverPresenter extends ActivityPresenter and passes its stateManager constructor parameter, currently typed as com.torrodex.coach.articles.state.StateManager, straight to the superclass. ActivityPresenter itself is switching its parameter to ActivityStateManager from com.torrodex.coach.presentation.manager.state, so the old type here would probably no longer match the superclass signature. The fix is to change only the import and the parameter type. No behaviour inside the presenter has to change. I am not adding an adapter or keeping both types side by side, because every sibling presenter (TabFlowPresenter, LiveMapPresenter, AdviceListPresenter, HeightPresenter and others) is making the same switch.

Whatever constructs DiscoverPresenter, whether a DI module or a factory, probably still needs a look to make sure it supplies an ActivityStateManager. I should also check whether any remaining references to the old StateManager packages can go. A compile of the presenter module, plus a presenter test that builds DiscoverPresenter with the new type, should be enough to pin this down.